Listing a section's counts through the three-argument listContagem gives the wrong records. When the flag is on, it returns only counts already sent, but callers use it to find counts that still need sending. Sending and resending sections should pick up only the unsent counts.

Today the three-argument listContagem in DBContagem adds "AND enviado = 1" when listaContagemEnviados is true. The two-argument overload just above passes true. So any caller of that overload gets only rows already marked sent, and a caller passing false gets every row in the section. That is backwards for an upload path that wants pending counts. The new tests call listContagem(1, false, false) and expect every count, including ones just sent. That fits "false means no filter" and leaves the unfiltered branch as it is.

I'll keep the signature and the overload. I'll rename the flag to somenteNaoEnviados and flip the filter to "enviado = 0", so true means "only unsent". I still need to check each caller of both overloads, since their meaning inverts. Any code that relied on getting sent rows needs a look. A test should cover sending a section, editing a count, and resending.